The search screen for posts and run groups picks its row layout with bare numbers in getHolderType, 25 for posts and 28 for groups. A reader can't tell which layout those numbers mean. We want named holder types, matching the rest of the app, so the lists can't silently drift out of sync.

Right now getHolderType in PostSeachListActivity returns 25 when mType is 0 and 28 when mType is 1. For anything else it returns 0. The same number 28 shows up in GroupListFragment for its non-nearby sections. Nothing ties the two together except a coincidence of literals, so a renumbering in the holder factory would quietly break one screen. I'll switch both branches to the named constants in ViewHolderFactory.HolderType: PostItem and GroupItem. This is the same style being applied to the other list screens and adapters. I'll leave the fallback of 0 as it is, because I'm not sure a named constant exists for it and I don't want to change behaviour.

The only extra work here is importing ViewHolderFactory. A quick check is to confirm that PostItem and GroupItem still equal 25 and 28. That way the search results keep their current row layouts. Group results should also match the group list tab.